When generating reference images from the keyboard shortcut fails, the exception is swallowed without a trace. Nobody can tell which texture failed or why. A failure should at least be recorded in the plugin's log, naming the texture and carrying the exception, so problems can be diagnosed.

In GenerateReferenceImagesKeyListener, the key handler runs ReferenceImageSaver.saveTextures for the texture and wraps the work in a catch of Exception with an empty body. Any failure during saving simply disappears. The user gets no reference images and no hint of what went wrong. Elsewhere in the plugin, similar failures are being moved from printStackTrace to Activator.getLogger(), so this listener should report through the same logger rather than the console or a dialog. A dialog from this path could also interrupt batch work over many textures.

I'll log at Level.WARNING with a message that includes textureImage, relying on its string form, and pass the exception so its stack trace is kept. That needs an import of java.util.logging.Level. I am keeping the broad catch because it stops one bad texture from breaking the handler. A test could force saveTextures to fail and check that a warning naming the texture reaches the logger.